The test helper that switches Bluetooth off and bonds named devices cannot set up a bonded device that has no name: a null entry crashes it. Tests need that case, because the locator's search for a bonded device by name must cope with unnamed devices instead of failing.

In the Launcher helper, bluetoothOff goes through the bonded names and skips empty strings with name.isEmpty(). A null name throws a NullPointerException before any device gets bonded. BluetoothLocator's findBondedDeviceByName, on the other hand, calls name.matches(device.getName()), which probably breaks on a device that reports a null name. That is exactly the case I want a test to reach through startOffThenReport(null, ...). So the helper has to let null through and hand it to device() as a device with no name. Reversing the comparison to "".equals(name) does that. The empty string still means "skip", and null now bonds a device, which is what the updated Javadoc says.

In the locator itself I'll switch the lookup to name.equals(device.getName()). That avoids the crash on a null device name, and it also stops treating device names as regex patterns. I'd still want to confirm that device() accepts a null name. The test should check that the unnamed bond leads to no "Exception connecting" log, while "Cannot do nothing!" is still logged.